The camera magnifier screen's class is named NewCameraMagnifygActivity, which is a misspelling. It should be spelled correctly so the name reads properly when anyone searches for it, and every place that opens or refers to the magnifier has to keep working.

In ToolsFragment, openCameraMagnifier calls the static start on NewCameraMagnifygActivity with the activity and request code 1. That start wraps startActivityForResult with an explicit Intent to the class. The name is just a typo. I rename the class in place rather than adding a correctly named alias or subclass next to it, because keeping two names would only spread the confusion. Its companion start keeps the same signature, so callers only need their import and reference updated. The request code 1 and the behaviour stay the same.

A rename touches every reference. That means this fragment, the tool list in SearchActivity, and the tests that check the started component's class name and cast the launched activity. The Android manifest entry and any reflective or string references probably need a look too. Otherwise the explicit Intent would fail to resolve at runtime. The tests should confirm that tapping the magnifier still starts the renamed class with request code 1.